The replacements screen relies on in-house helpers for two jobs: a blank-string check and an empty map. The same jobs are done by standard Kotlin runtime calls, and call sites across the Compose UI are being moved over to them. This file should follow, with no change to when the "time_countdown" entry is added to the settings context.

Right now the replacements composable builds its settings context with MapUtils.plusOrEmpty. It adds a singleton "time_countdown" map when remainingTime is non-null and not blank, as judged by StringUtils3.isBlank. Otherwise it merges EmptyMap2.INSTANCE, and the comment says the context then stays unchanged. Other call sites are switching from StringUtils3 and EmptyMap2 to StringsKt.isBlank and MapsKt.emptyMap(), and ObjectsUtil comparisons to Intrinsics.areEqual. This call site should match them. I'll swap the two calls and add the kotlin imports. Function1 and FunctionReferenceImpl come in alongside.

The null check before isBlank has to stay, because StringsKt.isBlank takes a non-null receiver. Whitespace-only strings should still count as blank, so those must not add the entry. I'll leave the old helpers alone until their remaining users are checked. A test should pin down three cases: null, an empty or whitespace-only remainingTime, and a real value. Only the real value should put "time_countdown" in the map passed to renderSettings.